The ambient light size updater is out of step with the ambient light effect and its per-effect PelviMex objects. It still reads the effect's helper, the effect type, the size and offset fields, and calls the positioning and redraw methods under names those classes no longer use. The updater should work against their current names again, without any change in behaviour. Resizing or moving an effect by id must still size and place it the same way for each effect type. The view must also still redraw afterwards, so live ambient light updates keep showing on screen.

Today, accept casts its argument to AmbientLightEffect and takes the holder from a resourceHolder field. It looks up the PelviMex by effectId in the holder's first map and branches on effect.effectType. For type 3 it writes the top-left corner into effect.left and effect.top from effect.width and effect.height. It ends by calling refresh() on the holder's third element. The surrounding classes now use other names. The holder field is effectHelper. The type field is type. The center-plus-half-extents method is setCenter, which AmbientLightEffect already calls when it builds a PelviMex. The size and offset fields are effectWidth, effectHeight, offsetX and offsetY. So this file has to follow those names, and the logic stays as it is.

For the redraw I plan to add a small requestRender() on AmbientLightEffect that calls fireInvalidate(). I could call fireInvalidate() directly from the updater instead. A named method keeps the updater from depending on the base class's invalidation hook, and it matches the requestRender naming used elsewhere. I have to keep the DrawNode renderer's own setPosition calls for types 1 and 4 and for the type 3 corner, because only the PelviMex method becomes setCenter. The type 3 branch still sets the direction uniform to 5 when the shader is a CachedRuntimeShader. Its offsets still come from the effect's size after setSize has run, so order matters there.

A test should pin down several things. A 200x100 effect on the center branch must call setCenter with half extents 100 and 50. For type 3, offsetX must equal centerX minus effectWidth/2 and offsetY centerY minus effectHeight/2, and the renderer must get those values. Types 1 and 4 must place the renderer at the given values unchanged. Other types must not be resized but must still trigger one redraw. An unknown effectId must do nothing. Other callers of the old PelviMex and AmbientLightEffect names probably need the same update, and I still need to check for them.